The list adapter's code is hard to read. Every method that handles an IPTV list entry calls the current item `session`, a name that looks left over from another screen, even though each entry is a playlist with a creator, a link, a format and an update date. The comment on the search filter also describes the matched fields as "title and poster", which does not match what the screen shows. Anyone maintaining this adapter has to translate these names in their head. I want the names and comments to describe IPTV lists, with no change in behaviour.

The adapter keeps its entries in `filteredListas` as `Movie` objects and reuses that model's getters for list data. In `onBindViewHolder`, `getTitle()` fills `criadorText`, `getUri()` fills `listaText`, `getYear()` chooses the format label, `getGenre()` drives the "today / yesterday / last update" text, `getImage()` fills `categoriaText`, and `getId()` supplies the item count. `openListDetails` and `downloadList` read the same getters. In all three methods the local variable holding the current entry is called `session`. That name says nothing about what the object is, and together with the borrowed `Movie` getters it makes the mapping harder to follow.

The problem is naming, not logic. A reader sees `session.getYear().contains("m3u8")` and has to work out that "year" means file format and "session" means a playlist entry. The filter comment has the same fault: it says the query matches url, title and poster. In this adapter's terms, title is the creator and image is the category. I should check `performFiltering` to confirm it really compares `getUri`, `getTitle` and `getImage` before I reword the comment. Probably it does, and the comment then becomes "url, creator and category".

I could go further and replace `Movie` with a proper list model that has getters like `getCreator` or `getFormat`. That is the real fix for the confusing accessors, but it would reach into whatever builds these objects and every other place that uses `Movie`, and this task is meant to stay inside the adapter and change no behaviour. So I rename the local variable to `lista` in `openListDetails`, `downloadList` and `onBindViewHolder`, and I correct the filter comment. Every getter call and every view assignment stays as it is. The existing comments about "m3u8" being checked before "m3u", the underscore file name, and the "*" placeholder in the item count remain accurate.

The rename has to be complete in each method. If one `session` is missed, the code will not compile, so the compiler catches that. What it will not catch is shadowing. I need to confirm that no field, parameter or other variable named `lista` already exists where the new name is used, in the adapter or in `ListaViewHolder`, because a local with that name would hide it without any warning. `filteredListas` and the `ListaViewHolder` class name do not clash with `lista`. The long ternary for the update date uses the variable seven times, and all seven must change so its branches keep the same order: today, then yesterday, then the formatted last-update string.

Nothing outside this adapter needs to change. The variables are local, and the rest of the app only sees the adapter's public behaviour, which stays the same. I will also look for other comments in the file that still use movie or session wording and check that they agree with the new terms.

Since behaviour does not change, no new test is strictly required. A binding test would still help pin the mapping down: given an entry with a known uri, title, year, genre, image and id, `onBindViewHolder` should set the creator, link, format label, update text, category and item count exactly as before. It is also worth checking that a query matching only the category still keeps that entry after filtering, so the corrected comment stays accurate.